In the order list screen, the private helper that shows the cancel-order confirmation dialog is named `showiosdiacancelllog`, a scrambled name that is hard to read and to search for. It should get a readable name that says what it does. The screen's behaviour must stay exactly the same.

Today, when the adapter's `cancellOrder(orderNo)` callback fires, `MyOrderActivity` calls `showiosdiacancelllog(orderNo)`. That method builds an `AlertDialog` titled "提示" with the message "确认要取消订单吗？" and a "确定" button. The name seems to have the word "dialog" split around "cancell", so it reads as nonsense. I'll rename it to `showioscancelldialog`. That keeps the "ios" and "cancell" parts the rest of the code already uses, and the word "dialog" now reads cleanly at the end. I leave the `cancellOrder` interface method alone, because the adapter callback contract probably depends on that name.

The method is private, so only this call site changes. The after-sale screen has a method with the same odd name and should get the same rename so the two screens stay consistent. Nothing about behaviour changes. The check that matters is that the project compiles and that tapping cancel still shows the same confirmation dialog.